The splash screen misbehaves in three ways. When App.connection_status is 0, resetting preferences can crash, because LiveData is set off the main thread. When there is no internet, the splash goes straight on instead of letting the user retry or leave. After a successful remote-config fetch, the paywall routing uses stale values. I want all three fixed so startup stays stable and routes correctly.

In the coroutine that runs the startup resets, the reset branch for App.connection_status 0 calls mainViewModel.clearPreferences() directly. That function sets LiveData values, and setValue is only allowed on the main thread. This coroutine probably runs on a background dispatcher, so the call can throw. I could switch the whole block to Main, but checkUserFirstTimeEvent and the preference write may be doing I/O. So I will wrap only clearPreferences in withContext(Dispatchers.Main). In the no-internet path, after the optional 3000 ms delay, the code calls proceedFurther(), so the user is pushed on with no network. Calling openInternetDialog() instead gives them a sheet where they can check again, or leave when no server list is saved. I still need to confirm that openInternetDialog is safe to call from this coroutine's context.

On config fetch success, the code reads is_user_from_china, the language flag and the onboarding flag. It never sets shouldShowIAPFullScreenAndDialog, Constants.proScreenVariant or Constants.proDialogFlavour, yet handleFetchFailure sets them and proceedFurther's paywall routing reads them. I will read should_show_iap_full_screen_and_dialog, current_pro_screen and current_pro_dialog there as well. Tests should check three things: clearPreferences runs on the main thread, the no-internet path opens the dialog, and fetched config values drive the paywall routing.